Two spots in JobsTest are written in a roundabout way. The `at(hours)` helper converts hours to minutes before adding them. The inline-reply test builds a JSONObject just to produce a fixed `{"ok":true}` body. I want both written plainly, with the same behaviour, so the tests are easier to read.

The `at` helper takes a count of hours, multiplies it by 60 and passes the result to `OffsetDateTime.now().plusMinutes`. The result is the same instant that `plusHours(hours)` gives, so I can call `plusHours` directly. Negative values for past shows behave the same under both calls. The helper still returns the ISO string from `toString()`, so every caller of `at` and `show` is unaffected.

In `inlineReplyPostsAndShowsTheAnswer`, the `TestSite` handler builds a JSONObject, serialises it and pipes it through `let` only to pair it with 200. A raw string literal with the same JSON says the same thing more directly. The server only has to send back an ok flag, so exact formatting does not matter as long as it is valid JSON. No assertions change. Both tests should pass exactly as they do now, because this is a readability cleanup and not a fix.